When the app is not the elrimex package, the custom user-agent token is appended to the WebView's default user agent with no separating space. The result reads like "...Safari/537.36cqmmgo_elrimex/1.2". The elrimex build already inserts a space before its token. Pages and servers that look for the app token by splitting the user agent on whitespace probably fail to recognise these builds. Every WebView that sets this token in the non-elrimex branch should produce a user agent in which the cqmmgo_elrimex token appears as its own space-separated entry, just as the elrimex token does.

In WebviewLoadUtil, each of the four WebView setup paths builds the user agent the same way. It reads the existing string into oldUserAgent and checks CommonUtil.isElrimexPackage(). If that is true, it appends " elrimex/" plus the version_name resource. Otherwise it appends "cqmmgo_elrimex/" plus the same version with no leading space. PostActivity has the same if/else on its own ua variable. The cause is just the missing space in the else branch: the token gets glued onto the last product token of the default agent. Anything that tokenises the user agent then sees one malformed product instead of a separate app marker.

The fix I want is the smallest one. I add the leading space to the else-branch literal in all five places, so it mirrors the elrimex branch. I considered pulling the user-agent construction into one shared helper, since the same block is repeated several times in this file and once more in PostActivity. That would be a larger refactor, though, and it isn't needed to fix the formatting. For now, keeping each site's shape unchanged makes review easy. One comment in the first method says WebView adds something a second time. I'm not touching that behaviour: each call still starts from oldUserAgent as the code currently reads it. Whether a repeated call can stack tokens is a separate question I'd want to check later.

I also need to search the project for any other place that appends "cqmmgo_elrimex/" without a space. I should also check whether any server-side or JavaScript matching relied on the glued form, though that is probably unlikely. A test should load a WebView in a non-elrimex configuration and assert that the user agent ends with " cqmmgo_elrimex/" followed by the version name, with exactly one space before the token. The elrimex branch's output should stay as it is.